The logging helper is imported as AppLog from several different packages across the codebase, such as lib.common.core.util, lib.core.app.util, logs, logging and elbenix.service. Every caller should use one shared logger so that log calls behave consistently and the scattered copies can be retired.

BottomCompanyItemCell currently imports AppLog from lib.common.core.util. It calls AppLog.log with an "Areacode" tag when a company item is clicked, and then sends the PDS log through GMKTBaseActivity.sendPdsLog. Other cells, the base application and fragment classes, and the Kotlin push and IM code reach AppLog through several of these packages, some the same as this one. Callers therefore depend on several parallel helpers instead of one logger. The fix is to point every caller at a single logging.AppLogger. A plain rename keeps each call's shape intact: the same tag, the same message and the same position before sendPdsLog. In this file that means swapping one import and one call site.

The call has to stay a log-level call, not become debug, to match what it does today. That depends on AppLogger exposing log, debug, init and a nullable logger property, since other callers use all of them, and I still need to check that it does. Every remaining reference to the old AppLog packages also needs a look so nothing is left on a stale import. There is little behaviour to test here. A build that compiles, plus a click on a company cell that still sends the PDS log, is enough.